Converting a SQL LIKE pattern to a regular expression breaks when the pattern contains brackets, parentheses, braces, a pipe or a backslash. These should be matched as ordinary characters, as LIKE treats them, rather than changing the regex's meaning or making it fail.

Right now `StringUtil.likeStringToRegularExpressionString` walks the source one character at a time in a switch. It turns the LIKE wildcards `%` and `_` into `.*` and `.`, and it escapes `^`. Every character without its own case falls to `default` and is copied through unchanged. So `[`, `]`, `(`, `)`, `{`, `}`, `|` and `\` reach the regex raw. They then form character classes, groups, quantifiers or alternation. A lone backslash joins with whatever follows it. Depending on the input, the pattern either matches the wrong things or fails to compile.

The switch already handles `^` with its own case, so I'll add one grouped case that writes a backslash and then the character. That fits the existing style better than quoting literal runs with `Pattern.quote`. One edge is worth noting: a backslash in the LIKE text stays a literal here, not a LIKE escape, so `\_` becomes a literal backslash followed by a single-character wildcard.

The test in `conversions` should use a string containing all eight characters and should end with that backslash plus `_` pair. It should check with `assertTrue` that the text `(a)[b]{c}|\d` matches the converted regex.